The appeal-result screen mishandles several cases. If the service replies with an error element that is blank, or with an error code the app does not recognise, the user gets no usable message: either no message at all, even though the call failed, or an empty entry. If the user leaves the screen, or it is rebuilt, while the lookup is still running, the result arrives with nothing to show it on. Also, every tap on the date button leaves a background thread behind. Every failed call should show a readable "could not fetch" message, and leaving mid-lookup should be harmless.

Today the lookup walks every <error> element in the reply. A non-blank one has its value parsed as an integer and passed to retErr, and the result is added to the error list. A blank one adds nothing. The outcome is decided by whether that list is empty, not by the result flag. So a reply whose only errors are blank probably ends up on the success path, or at least shows no message, even though the call failed. retErr starts with null and only sets a message for the codes it lists. Any other code puts a null into the list, which then shows as an empty or broken entry.

The fix follows the rule the comments already state, that any <error> element means failure. A blank element should add the fetch_fail string. In retErr, I will make default share the 10008 branch, so unknown codes also give fetch_fail. I will update both doc comments to match. SearchAppealFragment's retErr gets the same default, which keeps the two consistent.

When the result is handled, the code calls getActivity() and getResources(). If the fragment has been detached, getActivity() is null and those calls fail. Before acting on the error list, I will return early when getActivity() is null. This matches the guard going into SearchAppealFragment's onPostExecute. I am not trying to cancel the task. The result is simply dropped.

The date-button debounce calls Executors.newSingleThreadScheduledExecutor() on every accepted tap and never shuts the executor down, so its thread probably outlives its single job. I will keep the executor in a local variable and call shutdown() right after scheduling. By default, shutdown still lets an already-scheduled delayed task run, so dateFragVisible is still reset after 500 ms and then the thread ends. A Handler could also do this, but the smaller change keeps the existing shape.

Tests should cover four cases. A reply with a blank <error> shows the fetch_fail message and not success. An unlisted code shows fetch_fail. Leaving the screen before the reply neither crashes nor breaks the next lookup. Repeated date taps within 500 ms still open only one picker, and a tap after that opens it again.